On the "my shared" list screen, once the list reports there are no more items, it stays stuck that way. A later refresh that brings back a full page still shows "no more" and load-more never fires again. Pagination should work again after each refresh.

In the refresh/replace path, the current code calls mXRecyclerView.setNoMore(true) when fewer than 10 items come back. Nothing ever sets it back to false. The flag is sticky on the XRecyclerView, so one short page turns off load-more for good, even after later refreshes return a full page. The fix on that path is an else branch that calls setNoMore(false) when lists.size() is 10 or more. That keeps the existing page-size check and adds no new state. The second method also clears mList and replaces it with lists. There I reset the flag to false without any size check. Since that is how the second method behaves, I should check its caller to confirm it is a fresh load and not a load-more callback.

I'd rather reset the flag explicitly where the data is replaced than rebuild the recycler view or track a separate field. An empty result still hits the size < 10 branch, so it marks no-more, which is correct. A test should load 5 items, then refresh with 10, and check that load-more triggers again.